Every API call hardcodes a full server address, and the addresses disagree: some calls point at one host and some at another. Moving or switching the backend means editing scattered literals and risks missing some. Each endpoint's base URL should be defined once and shared by all callers.

Right now the two methods in DataUtils that call QueryValveRunRecord and QueryValveRunRecordSum each pass a literal base URL for the BuisValveRunRecord controller into APIUtils.okGoPost. Elsewhere in the app the same controller is reached through a literal with a different host. So screens that show related valve run data may talk to different servers, depending on which class happened to be edited last. The root cause is that there is no single source for endpoint addresses.

I'll have every caller read the base URL from shared per-controller fields in the Constant class under utils_api, such as Constant.BuisValveRunRecord, Constant.SysUser and Constant.BaseLand. I'm not adding a global host plus string concatenation at each call site, because the call sites already pass the controller path and the action as separate arguments, and a per-controller constant keeps that shape. Each action name, such as QueryValveRunRecord, stays as it is at its call site. Every class making these calls needs the import, and Constant must define every controller name that is used. I still need to decide which host the constants point to. A quick test should check that each constant ends with the controller path and a trailing slash, so action names append correctly.